In the device list, the first row is treated as the same item as whatever ends up first after an update. So a header can be "matched" to a device row, or to a row at a different position. Header title changes are also never detected, so the first row keeps stale content or the wrong view. The first row should match only a new row of the same kind in the same spot. A changed header title should cause a rebind.

Right now `areItemsTheSame` returns true whenever `oldItemPosition == 0`, no matter which new position or item type DiffUtil is asking about. DiffUtil probes many old/new pairs, so the old first row matches any new item. That can pair a header with a `DeviceItem`, or match it to some later row, and the resulting move and change operations are nonsense. `areContentsTheSame` only compares `isSelected` for device items and returns true for everything else. A header whose title changed therefore never rebinds.

I'll narrow the special case. It now applies only when both positions are 0 and `oldItem.getClass() == newItem.getClass()`. The first row still doesn't animate as a remove and insert when it keeps its kind. I'm not dropping the special case entirely, because the intent of keeping the first row stable is still wanted. Since the first rows now match by kind alone, `areContentsTheSame` has to compare `HeaderItem.title` with `equals`. That assumes the title is non-null, which probably needs a check.

Tests should cover these cases:
- Swapping a header for a device at the top gives a remove plus an insert.
- Old position 0 doesn't match new position 1.
- Changing the header title produces a change event.